The flag that controls whether the dynamic-story logo tip image is shown is misspelled as "show_stroy_tip" in the reading fragment readFrag and in the DSReaderActivity_1 reader activity. It should be spelled correctly everywhere, including doc comments, so the code is easier to search, read and maintain.

In readFrag, the private boolean show_stroy_tip starts true. The non-HD branch checks it, sends message 5 to show the tip image and then clears it, so the tip shows once per instance. Otherwise message 6 hides it. DSReaderActivity_1 holds its own field with the same misspelling, and its class doc comment repeats it. Nothing is broken at runtime. The problem is only the name: anyone grepping for "story" misses these fields, and the typo makes the code look careless.

This is a rename only, and the logic stays the same. The flag is private in each class, so the rename touches only each class's own declaration, uses and comments. I will rename it in both classes so they still match, along with the comments that name it. I won't merge the two flags into shared state, because that would change behavior. No test is needed beyond confirming that the build compiles and that the tip still appears once for non-HD stories.